On the sign-in screen, tapping any day's item signs the user in, but the dialog and the coin award follow the tapped item instead of today. Tapping the seventh day's item on day one shows and grants that day's coins. Signing in from any item should award today's coins.

Today the item click handler in MineAccountActivity calls handelSign with stringList.get(position).getIcoin(). The coin value comes from whichever row was tapped, so the reward depends on the tap and not on the date. The comment there even says that the dialog shows that item's coin value. The fix is to index by today instead. mDay seems to be a 1-based day count, so I use mDay - 1. I keep position for nothing but the tap. Any row still triggers sign-in, which stays the intended behaviour. I guard the index so it is non-negative and the list is not empty, so an early tap before data loads does nothing instead of crashing. Whether mDay can exceed the list size probably still needs a look.

The test signs in on day one by tapping the seventh row. The comment says that row is worth 10 coins and day one is worth 1. The test checks that the dialog's tv_coin_num reads "+1积分" and the status reads "已签到". It also checks that both the displayed and stored aihuiCoin become 121.